The tab views in the app cast the results of findViewById to SwipeRefreshLayout and RecyclerView, and in a few places add other casts. These casts are now redundant, add noise and raise lint warnings. Remove them across the tab views without changing behavior.

In SongsTabView.showItems, the view inflated from R.layout.layout_recycleview is read back through findViewById, and the result is cast explicitly to SwipeRefreshLayout and to RecyclerView. With the generic findViewById, whose return type is inferred from the assignment target, the casts do nothing. The fields swipeRefresh and recyclerView are probably already declared with those types, so the assignments should compile without the cast. Leaving the casts in place is harmless at runtime but keeps producing redundant-cast warnings.

The same pattern appears in FavoriteTabView, SongsPlaylistTabView, SearchTabView, MyPlaylistTabView, HomepageTabView and NowPlayingTabView. Those files also have casts to the listener interfaces, to TrackRecord, and two int-to-long widenings. Those go too. I leave the order of inflation and setup untouched, including the comment about super.showItems and loadNextPage.

There is no behavior to test. The check is that the project still compiles and that the lists still inflate, refresh and scroll as before.